The static flag in GameCanvas named `repainted` says the wrong thing. It is set only when the canvas resumes. That happens whether or not a repaint is actually requested. It is cleared again after the next frame's repaints are serviced. Code in Game reads it to force redraws, open the pause menu, reset selections and decide whether to start music. Anyone reading those checks assumes "after any repaint," which is not what they do. Please give the flag a name that says "the screen has just been shown again," with no change in behaviour.

Today GameCanvas has a static `repainted` boolean. It is set to true in the resume path, right after `activate()` is called and `paused` is cleared. Only afterwards, and only if `GameConfig.repaintOnResume` is on and nothing is already painting, does that path call `repaint()`. In the run loop the flag goes back to false after `serviceRepaints()`. So its real meaning is "the canvas came back into view and this is the first frame since." A repaint may never be issued for it at all.

Game leans on this flag in many places. Menu and screen handlers combine it with `needsRedraw` or `redrawBg` to force a full redraw in phase 2. The in-race and game-over handlers use it, next to key 18, to push history entry 33 and open the pause menu. One handler calls `resetSideIndex(0)` when it is set. Another only checks `canPlayMusic(0)` when `demoMode` is on or the flag is false. Each of those reads "if repainted…", so a reader reasonably thinks an ordinary repaint triggers it. That makes the pause-on-resume logic look like it would fire constantly.

The fix I want is a plain rename to `shownAgain`, covering the declaration, the set in the resume path, the clear in the loop, and every read in Game. I considered two other options. One is adding a comment on the field. The other is splitting it into a resume flag and a real repaint flag. A comment leaves each call site misleading on its own, and the call sites are where people read it. Splitting would change semantics nobody has asked to change. Game extends GameCanvas, so some reads are qualified (`GameCanvas.shownAgain`) and some are bare (`shownAgain`). Both forms must be updated. Because the field is static with package access, I still need to search the rest of the project for other readers before calling it done.

The semantics must stay identical. The non-short-circuit `|` between `needsRedraw` and the flag stays as it is. In the pause checks, `&&` still binds tighter than `||`, so key 18 opens state 33 regardless of the flag. A resume opens it only while `paused` or `gameOver` is still false. The race check also still requires `!raceFinished`. The flag is still set even when `repaintOnResume` is off or `painting` is true. That case is exactly why the old name was wrong, and it stays covered.

Several comments in Game still talk about "a repaint" or "when the screen was not repainted" around these checks. They probably need a look so they match the new name. Nothing else needs to move. Nothing about `paused`, `runState` or the timing fields is touched.

A test should pin behaviour across a resume. On the first frame after resume the flag is true and phase-2 redraws happen even without `needsRedraw`. The pause menu is pushed once with selection 0 unless the race is finished. Side selection resets to index 0. The music check is skipped outside demo mode. On the next frame, after repaints are serviced, the flag reads false and none of these fire again. The test should also confirm that with `repaintOnResume` false the flag still goes true on resume.